Tapping the remove button on a telme.ro entry in the profile edit screen should simply drop that entry's position from the selection the screen keeps. A whole separate listener class for this one small action is more than needed and should go.

Right now the deleteHook on R.id.actionRemoveButton hands clicks to a TelmeRoSelectionAction built with the fragment. The only thing the button needs to do is take the clicked position out of the selection state held by telmeRoItemAdapterDelegate$delegate, reached through getState(PROPERTIES[2]). So I can put that directly in a lambda passed to ClickHook and drop the import. The hook takes a Kotlin function type, so the lambda has to return kotlin.Unit.INSTANCE. I still need to check the old class to make sure it did nothing beyond that, such as refreshing the adapter or notifying the presenter, before I call this a pure simplification.

The easy mistake here is the remove overload. I cast position to Integer so the value is removed from the collection. If the state is a List, passing the bare int would remove by index and take out the wrong element, or throw. If the position is not in the selection, remove does nothing, which is fine. Once no other code uses TelmeRoSelectionAction, that class can go too. A test should pick two entries, tap remove on one, and confirm only that position leaves the selection.